Two UI tests, PostsTest and ProgramsTest, each carry the same inline block that expands a JTree on the EDT and collects every row's path as text. This should live in one place in the shared test support, so the logic is written once and future tree tests can reuse it.

Both tests grab a JTree by name ("postsTree"), then run a lambda through onEdt that walks getRowCount() twice. The first pass expands each row, and the second appends getPathForRow(i) plus a newline to a StringBuilder. The copies are identical, and the tests then run assertTrue(...contains(...)) against the result. I'll move this into CimProTestSupport next to the other static helpers like click and closeAll. It will take the JTree, still run on the EDT through onEdt, and return the joined string. I'm keeping the exact two-pass shape and the output format so the existing assertions keep matching unchanged.

The first pass re-reads getRowCount() each time around. That means rows revealed by an expansion are themselves expanded later in the same pass, which is what makes it expand the whole tree. I'll keep that rather than cache the count. The helper declares throws Exception like onEdt's callers do. Then both tests shrink to a single call, and their assertions stay as they are. The tests themselves are the check that the helper behaves the same.